The error callback for loading a league's games in the games list screen is named showError2. The name says nothing about its job and is easy to confuse with the showError it calls. It should get a name that says it handles failures of the games request, with no change in behaviour.

Right now the games subscription in GamesListFragment passes this::showGames for success and this::showError2 for failure. When the fragment is not unavailable, showError2 stops the refresh spinner and hands the throwable to showError. The "2" suffix exists only to avoid a clash with showError, which makes the two look like alternatives instead of a wrapper and the thing it wraps. I'm renaming it onGamesError so it reads as the failure partner to showGames. This matches the other renames I'm making in this pass, such as popBackStack2 to popScreen and market2 to league.

The method is private, so the only other place to update is the method reference in the subscribe call. The body stays as it is, including the isUnavailable guard and the throws Exception clause. No test should be needed beyond compiling. At most, a check that a failed games load still stops refreshing and shows the error.